When the remote side hangs up a WebRTC video call, the 502 "对方已挂断！" notice is posted through a separate event dispatcher instead of the bus the rest of the app uses. Listeners on the shared EventBus may therefore never learn the call ended. The notice should reach them there.

In WebRTCVideoActivity, the hang-up handler checks whether the departing userId matches videoLine.getPCUserName(). If it does, it shows the status, clears cameraReady, posts a VideoCallBackEventBus(502, ...) through EventDispatcher.getInstance(), and then finishes. BaseVideoActivity is being moved to post its 501 "主动挂断" event with EventBus.getDefault(). Other helpers such as UavTaskManager and MultiMediaHelper are also moving to org.greenrobot.eventbus, and the new PanoramicHelper uses it too. So the 502 event probably goes to a different bus from the one its subscribers register on. I could wrap EventDispatcher so it forwards to greenrobot, but that keeps two entry points alive. Posting straight to EventBus.getDefault() is simpler and matches the base class.

The event code and message stay as they are, and post still runs before finish(). That lets a subscriber handle 502 just as it handles 501. Whether EventDispatcher is still used elsewhere needs a look before anyone removes it. A test should check that a subscriber registered on the default bus receives a 502 event when the matching peer leaves, and receives nothing for a non-matching userId.